The two movie-maker screens sort template items with comparators whose helper method and comments still talk about "order" (getOrder, compareByOrder), while the comparison actually uses MediaItem.getSortKey. This mismatch misleads anyone reading the sort. The naming and comments should match the key actually used, with sorting behaviour unchanged.

In InstaMovieMakerActivity, the InstaOrderComparator's compare delegates to compareByOrder. That method compares Integer.valueOf(getSortKey()) for the two items, so sorting is ascending by sort key. The comment above Collections.sort and the class Javadoc both say the sort is by getOrder, which is probably left over from an older field name. FbMovieMakerActivity has the same comparator, helper and comments. The code is correct; only its wording is stale. I will rename the helper to compareBySortKey and change the comments to say getSortKey, so the text matches what the code does.

I am keeping the comparator class names. Renaming them would touch their call sites for no real gain. The Insta Javadoc says it sorts "the same as the Facebook comparator", so I am making the matching edit in FbPhotoOrderComparator at the same time. That includes its note that equal keys compare as 0, so the two stay consistent. The comparison logic does not change. compareByOrder is a public method on an inner class, so callers elsewhere in the project still need a search before the rename. A test would confirm that templateItems come out in ascending getSortKey order and that equal keys return 0.